The currency rate cache cannot store or reuse the FX rates from v1/fx. Today those rates cannot be serialized, and the cache has no way to ask the API client for them under the names it expects. Rates should be fetchable and persistable, so converted amounts stay available between fetches.

Today FxRates is a plain class holding a base code, a map from upper-case currency code to FixedDecimal, and an optional updatedAt in milliseconds. Nothing marks it as serializable, so the currency rate cache cannot write it to storage or read it back. The cache also expects a RatesResponse type, a RatesRequest with execute(), and a client property on BackendClient. None of those exist; the calls live on FeedbackAndFxClient as fetchFxRates() and on BackendClient as clientConfig. I annotate FxRates as @Serializable, and the FixedDecimal map values take DecimalSerializer. I also add thin typealiases and extensions that forward to what already exists. Changing the cache's call sites is the other option, but that touches more code than small adapters in one place.

For edge cases, updatedAt can be null and has to round-trip as null. DecimalSerializer should keep the exact FixedDecimal value. A test should serialize an FxRates with several rates and a null updatedAt, decode it, and check that base, rates and updatedAt are unchanged. A second test should check that execute() returns what fetchFxRates() gives.